On the retrieve-password screen, network or response-parsing failures are swallowed. The user gets no feedback and the screen looks stuck. When a request fails or verification cannot complete, the user should be told, the same way other failures on this screen are reported.

Today, in RetrievePwdActivity, the background thread that sends the request catches JSONException and IOException and only calls printStackTrace. The handler never hears about these failures, so the UI never leaves its waiting state. My fix is to have both catch blocks send handler.obtainMessage(1), reusing the message code the handler already seems to treat as a failure. I still need to confirm that what == 1 really means failure there. Reusing the existing handler path keeps UI updates on the main thread and avoids inventing a new code.

The verification block further down also ignores an IOException. There I'll show a "验证失败..." Toast. I need to check that this block runs on the main thread, because a Toast from a worker thread without a Looper would crash. If it doesn't, it should go through the handler instead. A test should force an IOException and a malformed JSON body and check that the user sees a failure message rather than a hang.